The live push screen no longer builds against the current shared utility and routing modules. Several helpers it relies on have been renamed or reshaped there. The route option type that configures the push fragment is one of them. The status bar helper is another, and so is the accessor for the application context that the statistics slide-in and slide-out animations use. The page needs to compile again and behave as before. That means a transparent, non-dark status bar, the screen kept awake, the fragment opened on the live push path, and the animated statistics panel. Other screens need the same alignment.

LivePushActivity sets up a full-screen push page. It allows drawing into the display cutout and calls StatusBarUtils.setStatusBarMode(this, false) before making the status bar transparent, and it keeps the screen on. It then creates a RouteOptions with the path "live/push?liveCoreMode=2" and hands it to LivePushFragment.Companion.createFragment. When the statistics panel is shown or hidden, it loads the AnimRes.slideIn and slideOut animations using AppInfoProvider.context(). The shared helpers these calls reach have moved on. The route parameters type is now ContainerParams, the status bar call is setStatusBarDarkMode, and the context accessor is getContext(). Those mismatches are what break the build.

I'm going to make the smallest rename-only edits and leave the behaviour alone. I'll swap the import and the constructor to ContainerParams but keep the local variable named routeOptions, and the setPath value stays exactly the same. The false argument still goes to the status bar call. I read it as "not dark mode", which matches how this page ran before, but I want to confirm that setStatusBarDarkMode gives the boolean the same meaning. If it were inverted, the icons would quietly flip colour. I also need to check that createFragment now takes ContainerParams. It probably does, since the fragment appends its container id to this path. I'll keep the wrapper in place instead of passing a raw path, because the fragment's factory expects the params object. Other screens are getting the same treatment in this pass. The preview activity moves to renamed event bus, resource and download helpers, and the adapters change their BaseQuickAdapter constructor calls and image loader calls, so I should build the whole module rather than just this file.

No logic changes here, so the useful checks are simple. The activity should compile. It should open the push fragment on the live/push path with liveCoreMode=2. The status bar should come up transparent with the same icon colour as before. The statistics panel should still slide in and out without a null context.